The UIKit's holder class for drawable resource ids has the unclear name `DrawableRes2`, which sits oddly beside `LayoutIds`, `IdRes` and `StringResources`. Give it a clearer, consistent name and update every reference, including the multi-select contact view holder, so the library still builds.

Right now `MultiSelectViewHolder.refresh` uses `DrawableRes2.nim_arrow_right` as the indicator for department rows and the stock Android checkbox drawables for everything else. `DrawableRes2` is only a final class of static int aliases over `R.drawable`. The "2" suffix tells a reader nothing, and it probably exists to avoid clashing with the `@DrawableRes` annotation. The layout holder is already named `LayoutIds`, so renaming this one to `DrawableIds` gives the same pattern and avoids the clash in the same way.

The rename is purely mechanical. The class keeps its fields, so the arrow icon and the checked/unchecked logic do not change here. Every importer has to move in the same step: the picture viewer, the message view holders, `ToolbarOptions`, the session actions, the thumbnail loader and the thumb image view. Any other callers still need a look. No behaviour changes, so a clean compile with no remaining reference to `DrawableRes2` is the real check.